Log calls in the save handler, and in many other classes, pass bare integers as the severity: 8 for trace-level messages and 2 for errors. A reader cannot tell what 8 or 2 means without looking inside the logging controller. A typo such as 3 instead of 2 would compile and quietly log at the wrong level. The wanted outcome is that every call states its severity through the logging controller's named levels, so intent is readable and mistakes are harder to make. What gets logged, and when, should not change.

In SaveHandler, every call to LogController.getInstance().log passes a raw int as its first argument. The constructor, the start of saveDocument, the entry and exit of getResult, and the "File could not be saved" branch use 8. The null-document branch and the IOException and FileNameException catch blocks use 2. The same pattern appears across the codebase, for example in the intent handler, the task manager, DynamicForm and DisplayWindow. So this fix is a sweep across many files, not a local edit. The numbers mean something only to whoever knows the level table in LogController.

I will replace 8 with LogController.TRACE and 2 with LogController.ERROR everywhere. That keeps the int-based log(int, String) and log(int, String, Throwable) signatures untouched. A type-safe enum would push a signature change through every caller and every other LogController consumer, which is far more churn than this needs. The one thing I have to confirm is that TRACE and ERROR resolve to exactly 8 and 2. If they are introduced now, they should be public static final ints with those values. If they already exist, I need to check their values before relying on them, or existing level filtering shifts.

I am deliberately leaving setState(0) and setState(32) in getResult alone. They are also magic numbers, but they belong to the handler state protocol, not to logging. Mixing them in would widen this cleanup. Messages, branches and return values stay as they are.

For verification, a test could capture the level passed to LogController when saveDocument gets a null document and when writeFile throws IOException or FileNameException. It should assert ERROR, and assert that it equals the old numeric 2. It should likewise assert TRACE, equal to 8, for the constructor and getResult trace messages. A search for remaining log calls with literal first arguments would catch any call the sweep misses.